Other code, including the new ads and lucky-wheel classes, needs the game config to expose booster availability, an ad-eligibility check per level, and the wheel reward list. The existing level-unlock data, unlock rule and coin packs should supply them, so the two sets of names cannot drift apart.

Today the config holds `levelUnlocks`, an `isUnlockedLevel` rule (part of it compares the index against 50), and a `coinPacks` array of `RewardPack` entries. Each entry carries a label, a type, an amount and a relative draw weight. The callers being written think in other terms: boosters by turn order (UFO, bomb, gold pack, monster), whether a level should show an ad, and the wheel rewards. I do not want to build parallel tables, because two copies would drift. So I point the new names at the existing data: `boosters` is the same map as `levelUnlocks`, `shouldShowAd` delegates to `isUnlockedLevel`, and `rewards` refers to `coinPacks`.

The aliases share references. A mutation through either name shows up in both. But `rewards` is a non-final static field taking the array reference at class init, so reassigning `coinPacks` later would not follow. `levelUnlocks` probably has to be declared before `boosters`, or it would be captured as null; I still need to check that. The callers also still need a look. A test should check that `rewards` is the same array as `coinPacks` and that `boosters` is the same map as `levelUnlocks`. It should also check that `shouldShowAd` agrees with `isUnlockedLevel` on levels around 50.